The fragment/molecule accessor for its bond list is called `getBonds2()`, a name that says nothing about what it returns and sits awkwardly next to `getAtoms()` and the model's `getBonds()`. Callers across the undoable edits should use a clear, descriptive name.

RingBuilder's redo adds the newly created atoms and bonds to the anchor atom's fragment. It calls `getAtoms()` for the atoms and `getBonds2()` for the bonds. Undo takes them back out through the same two accessors, removing the bonds first and then the atoms. The "2" suffix is unclear. It probably exists only to avoid clashing with some other bond accessor, and it makes every call site harder to read. I'm renaming the accessor to `getBondList()` on the fragment/molecule type. I'm not adding an alias, because keeping both names would leave two ways to reach the same list.

Behaviour must stay exactly the same: the same list is mutated with `addAll`/`removeAll`, in the same order. Every caller has to move in the same step, or the build breaks. That includes ChainCommand, AddTemplateAction2, AddMoleculesAction, MoleculeRemoveEdit, MoleculeEdit and ReplaceAtomInBondEdit, plus any other callers, which I still need to search for. A test should check that ring redo/undo leaves the fragment's bond list with the same contents as before.